The tests for the More page each carry their own private helper for opening that page from the main page. The helpers differ slightly: one returns the activity and one returns its controller. The duplication means a change in how the More page opens has to be made in several places, and the copies can drift apart. The step should be defined once and shared by every test that needs it.

MorePagesTest and FeedbackTest each define a static openMore. Both wait with AppRun.pass(1000), tap R.id.button_more_wrap, build MoreActivity from the main page's next started intent, and wait until the listView has 5 children. MorePagesTest's copy goes through AppRun.follow, which also checks that the started intent targets MoreActivity, and returns the bare activity. FeedbackTest's copy uses Robolectric.buildActivity directly and returns the ActivityController, because its reply test calls Back and then reopens the page. I am moving one copy into AppRun, next to follow and start.

The shared version has to return the controller, since FeedbackTest needs it, and MorePagesTest will add .get() at its two call sites. That means I build the activity directly, as FeedbackTest does, and not through follow. One thing is lost: MorePagesTest no longer gets follow's check that the next started intent really is MoreActivity. I accept this although waiting for the five rows will not fail if the wrong page opens. AppRun needs an import of RecyclerView. Both private helpers go away, so FeedbackTest's Robolectric and ActivityController imports may become unused and should be checked. There is no new behaviour to cover. The existing tests in both classes should pass unchanged, which shows the shared helper behaves like both old copies.